Requesting recommended stores from the store list does not actually fetch them. After the remote config is read, the step that should load recommended stock for the given key, page and size is wired to an error handler. Recommended stores should load and publish under their key.

Today the method reads the config through remoteConfigDataManager.getConfig(), maps it with SearchFunction.recommendedProducts, and then passes it to flatMapCompletable with StoreFetchErrorHandler(this, value, quantity, productName). That class is named as a fetch error handler, so it is probably the wrong thing to use as the step that turns config into the stock request. Whether it ever calls the data manager still needs a look. I want that step to call searchDataManager.getStoreStock(key, page, size) with value, quantity and productName. I will put it in a small Function<Any, CompletableSource> next to the other storelist handlers, in the same style. A lambda would also work, but the neighbouring code uses named function classes.

Edge cases: the key is nullable, so I pass key.orEmpty(). The mapped config value is not used by the call. The comment about a remote-config failure failing the returned Completable still holds, because the flatMap only runs on success. The new class reads useCase.searchDataManager, so that property probably has to be reachable from the package. A test should check that getStoreStock is called with the right arguments, that a null key becomes an empty string, and that a config error is passed on.